The story shelf presenter still imports the event bus Subscribe annotation from the old `eventbus` package. It also calls the favorite-sync helpers as free functions that take `MessageManager.instance.sender`. It has to move to the GreenRobot annotation and the sender-based messaging API so it compiles with the rest of the presenters.

Right now StoryShelfPresenter imports `eventbus.Subscribe`. In `updateFavorites` it calls `sendFavoriteChanged` on Jfly or box SKUs and `sendFavoriteListSync` otherwise, passing `MessageManager.instance.sender` as the first argument each time. The messaging layer now exposes these calls on `MessageManager.sender`. FavStoryPresenter and DeviceGeneralSettingPresenter are moving to `MessageManager.sender.sendFavoriteListSync(...)`, `MessageManager.sender.sendFavoriteChanged(...)` and `MessageManager.sender.setLocale(...)`, so the old free-function form probably won't resolve after the move. Other presenters are switching their Subscribe import to `org.greenrobot.eventbus.Subscribe`, and this one should follow.

I'll call both helpers as members of `MessageManager.sender` and keep the remaining arguments the same: device accid, action and ids for the change call, and a null callback. The SKU branch stays exactly as it is. Because the annotation only changes its import, event dispatch to this presenter's subscriber methods should behave as before. A test should check that Jfly or box SKUs send FavoriteChangedAction.Add with the given ids, that other SKUs send a list sync, and that subscribed ResponseEvents still arrive. The remaining presenters still need a look for leftover old imports.